Three in-app purchase features are missing. With OneStore connected, asking for the market's own product descriptions and checking a store-promoted purchase both answer "not supported market". A purchase the player starts from a store promotion link is never handed to the game. The Lebi wallet cannot be chosen or used at all. Games on OneStore need real prices and promoted purchases, and games that sell through Lebi need its full cycle: charging, balance, prices, payment, restore and finishing. The tests should pin each of these down as working.

Today the OneStore test connects and then asserts that getBalanceInfo, showCharge, checkPromotePurchase and getMarketProductInfo all answer IAPV4NotSupportedMarket. That matches IapV4Impl: getMarketProductInfo only reaches PlayStore and sends every other market to notSupported, and getBalanceInfo answers notSupported once any market is connected. marketModule knows only GOOGLE_PLAYSTORE and ONESTORE, so choosing Lebi on the market selection page has no module behind it.

For OneStore descriptions, I am widening getMarketProductInfo into a when that also sends OneStore to its own getMarketProductInfo. I am also adding toIAPV4Product on MarketProduct, so every market builds the same product JSON from its pid, currency, price and price text and none formats it again. The test adds gem_500 to the fake store at 8990000 micros in USD and asks for gem_100, gem_500 and gem_900. It should get gem_100 at 1.99 and gem_500 at 8.99, in that order. gem_900 is unknown to the store and should simply not appear. The two "not supported" asserts for checkPromotePurchase and getMarketProductInfo go away. getBalanceInfo and showCharge stay unsupported on OneStore, as do in-app messages at -2.

For the promotion, the store opens the game with an interwork://iap/iappromote link carrying a marketpid. IapV4Impl gets a volatile promotedMarketPid that keeps the pid until checkPromotePurchase hands it over. The test registers an engagement listener, marks engagement ready and feeds the link to Promotion.processURI. It checks four things: processURI takes the link, the first event heard is IAP_PROMOTE, checkPromotePurchase answers Success with marketPid gem_500, and a second check answers IAPV4EmptyParamMarketPID. That last step matters because the promotion must be answered once, not replayed every time the game checks.

Lebi is the largest piece. The new Lebi market object builds its catalog from the server when it connects, for the pids configured for that market. Prices are in Lebi, and the server holds the balance, takes payments and keeps unfinished purchases. marketModule gains HIVE_LEBI mapped to MarketLebi, and getBalanceInfo goes to Lebi.getBalance when Lebi is the connected market. LebiProduct describes itself to the server in the same priceAmountMicros shape the other markets use, so pre-purchase and verification need no special case. I also expose connectedMarketType, probably for callers elsewhere that need to know which market is live.

The test registers market_id 3 with gem_100 and gem_500 on the fake server and picks "lebi" on the selection page. It expects Success with HIVE_LEBI and a balance of 0. It then opens showCharge, posts a 500 charge for the current account's vid and session key, and follows the resulting link in the page's webViewClient. The answer should carry balance 500. getProductInfo should then give gem_100 at 100 and gem_500 at 450, with balance 500. Buying gem_100 should succeed, the server should verify exactly one purchase for that product, and the balance should drop to 400. Buying gem_500 then fails with IAPV4FailPayment because 450 is more than what is left. restore should return the gem_100 receipt, transactionFinish should succeed, and a second restore should answer IAPV4NothingToRestore.

Two tests now drive a UI page, so I am pulling out three helpers: screenPage builds the HiveUiActivity the SDK started and returns its WebView, request wraps a URL as a WebResourceRequest, and choose drives market selection and returns the answer. The existing Google selection test becomes choose("google") and still expects IAPV4FailMarketConnect with GOOGLE_PLAYSTORE. The fake server probably still needs the Lebi endpoints and the iapMarkets list, and those need a look.